If a user leaves the chat screen and comes back, for example by switching apps or locking the phone, messages they send afterwards never get a reply. Chat should keep answering after the screen is stopped and restarted. The screen should also not crash when the launching intent has extras but no hospital value.

Right now `onStop` closes `webExecutor`, and the comment there says it outright: `onStart` does not reopen it. Once the activity goes through stop, restart and start, it is the same instance with a dead executor. Any message sent after that gets queued nowhere, and the reply never appears. I could recreate the executor in `onStart`, but it is a field used across the activity. Closing it in `onDestroy`, next to where `db` and `dbHelper` are released, ties its lifetime to the activity's. Work already in flight while the screen is stopped probably just finishes and posts to the views, and that still needs a look. While I'm in `onCreate`, `bundle.get("hospital").toString()` throws when extras exist without that key, so I'll guard it and fall back to null.

The test should take the activity through setup, pause, stop, restart, start and resume with hospital "quavivel". It then sends "最近心律不整" and idles the main looper until a third message shows up. It should assert that the reply recommends 心臟內科 王建國.